Every Robolectric screen test repeats the same pair of @Before/@After methods just to start and stop the local stub servers. The server lifecycle should be declared once, in a shared place, and reused by each test class. That cuts the boilerplate and keeps the classes from drifting apart.

Right now FragmentPrivateCallTest and nine sibling classes each define startServers(), which calls LocalServers.start() in @Before, and stopServers(), which calls LocalServers.stop() in @After. The copies are identical. Any change to how servers are brought up, such as ordering or cleanup on failure, would have to be repeated in every class. I'd rather have TestApp, which these tests already import, hand out a JUnit TestRule wrapping start and stop. Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to keep the current semantics: start before each test, stop after it even when the test throws, and let an exception from start propagate.

In this file I can drop the LocalServers import and the After/Before imports, and add Rule and TestRule. Some siblings still import LocalServers, probably because their test bodies use it directly, so those imports stay. Other test classes probably need the same treatment. The existing tests passing unchanged is the check that the rule behaves like the old hooks.